The Vivo reward video ad class has confusing names. Its load method is called loadAd2, and its parameters carry names like showWhenReady2, callback2, aPlaneName, apId, aValue and aContent. None of these say what they hold, and some are just a field name with a "2" on the end. Anyone reading or calling the class has to guess their meaning. The request is to give the method and its parameters clear, descriptive names, with no change in behaviour, so the ad code is easier to follow and maintain.

Right now VivoRewardVideoAd exposes loadAd2(Context, String, boolean showWhenReady2). It logs the call, and when it decides to load, it stores context, adId and showWhenReady2 in fields before building a UnifiedVivoRewardVideoAd. showVideo takes six parameters: aPlaneName, apId, context, callback2, aValue and aContent. It copies apId into adId and callback2 into callback, resets showWhenReady, and either shows the cached ad or calls loadAd2 with apId and true. The "2" suffixes were probably there to keep parameters from shadowing the fields with the same base name. Renaming them to the field names means every assignment must use "this." to reach the field. The existing assignments already do, so shadowing does no harm here.

I'll rename loadAd2 to loadAd, showWhenReady2 to showWhenReady, apId to placementId and callback2 to callback. aPlaneName, aValue and aContent don't appear in the parts of showVideo I'm touching. From how the method is used I'll read them as adType, desc and filterTerm, but I should check that against what the provider actually passes in. The onAdClose preload and the fallback at the end of showVideo call the load method inside this class, so both need updating. Outside the class, VivoPlatformProvider.loadRewardAd calls rewardAd.loadAd2, so it must change in the same step. I still need to search the project for any other callers.

Since this is purely a rename, a test should confirm that behaviour is unchanged. loadRewardAd should still trigger a load without auto-show. showVideo with no cached ad should load with showWhenReady true and keep the callback it was given. Closing an ad should still preload using the stored context and adId.